Tapping the plot selector row before the plot list has loaded opens the plots popup anyway, with no data behind it, and this can fail or show an empty window. Tapping should only open the popup once plots are available.

In the click handler, the layoutSelectPlot case dismisses plotsWindow if it is showing. Otherwise it lazily builds a PlotsWindow and shows it below lineSelectPlot, passing in the current plot list and selection. Nothing checks whether `plots` has been filled yet. The list probably arrives through an async callback, so an early tap hands a null list to the window. That likely ends in a crash or an empty popup. The simplest fix is to make the else branch conditional on `plots != null`. A tap before data arrives then does nothing. Dismissing an open window still works as before, because that branch is unchanged.

I could instead null-check inside PlotsWindow. But the fragment owns the data, and skipping window creation also avoids building a popup with nothing in it. An empty but non-null list still opens the window. I should check whether other code that calls into `plots` needs the same guard. A test should pin down two things: tapping before the list loads creates and shows no window, and tapping after load shows it.